When a server is deleted from the list and the push service does not know the device, the app falls back to adding the device to the push blacklist. If the blacklist service refuses that request, for example because the server was never logged into and so has no NVR id, the unregistration should not be treated as done. The server should stay queued for a later retry, and nothing should be recorded on the blacklist. Otherwise the device can go on receiving notifications for a server the user removed.

In the existing test, the server "Store" rejects the unregister call, and the code then sends an update_push_blacklist.php request with update=add, the token, serverid, devicename, username and type. The assertion compares that raw URL string. The case it does not cover is a server with an empty NVR id. That describes any server added but never logged into. For such a server the blacklist call probably goes out with an empty serverid. The app then probably drops the entry from pushNotifyUnRegServerList whatever the reply says. I need to check how the blacklist response is handled and make a refusal leave the server in the queue.

I am changing the test along with the code. The fake web server probably needs to keep a real blacklist that it updates on "add" and that refuses an entry with an empty serverid. Then the test can assert the stored tuples instead of the exact URL. That makes the assertion about what was blacklisted, not about parameter order. The helper `web.blacklist("push.example")` has to exist on the test web server, and the fake has to answer a refusal in a way the app can tell apart from success.

The new scenario adds a third server, "New", with the same address as Store and an empty id. After Store is deleted, New sits at index 1, so deleting index 1 removes it. The test waits until a second blacklist request has been seen. It then pauses briefly, so a late removal from the queue would still be caught, and asserts three things: New is still first in pushNotifyUnRegServerList, the blacklist still holds exactly one entry, and only one server remains in serverList.